Android Studio/lint flags many redundant casts on findViewById results across the activities, such as the logout and send buttons here. The project wants those warnings gone and the view lookups made uniform with the generic findViewById style, with no change in behaviour.

In this activity the logout button and the btnGonder send button are fetched with findViewById and then explicitly cast to Button. Since findViewById is generic in the support library version in use, the result is inferred from the declared variable type. That makes the cast redundant, and lint reports it. I want to drop the cast and keep the Button declarations. Keeping the typed locals is better than chaining the click listener onto an untyped lookup, because the variable still documents what the view is.

Behaviour does not change. The generic method still casts at runtime, so a mismatched layout id would still fail with a ClassCastException. The sibling activities probably need the same cleanup, and where no explicit Button type remains, the unused Button import should go too. A test only needs to confirm that both buttons still resolve and their click handlers still fire.